The payment screen's code calls its reactive request chain and its toolbar colour lookup through one-letter method names (F, l, p, ContextCompat.d). Nobody reading it can tell what those steps do without digging. The calls should use the normal, readable RxJava and ContextCompat method names, so the payment flow and its error handling are easy to follow and maintain. Behaviour should stay as it is.

In ActivityPayment the highlight payment request chains F(AndroidSchedulers.mainThread()), then l(this::onPaymentDataError), then p(response -> response.getError() == null), and then subscribe. The inline comments already say what the l and p steps mean: listen for errors, and continue only if there is no error. F takes the main-thread scheduler. So I read these as observeOn, doOnNext and filter. In setupToolbar, ContextCompat.d(this, R.color.white) feeds setTitleTextColor, so it must be the colour lookup, getColor. I rename only the calls whose meaning is clear from their context. Other odd names elsewhere in the project probably need the same treatment, and I'll check each one on its own rather than guess.

The order must stay the same. The error callback has to see every response before the filter drops the failed ones, or errors would be swallowed silently. A test should check two things. First, a response carrying an error reaches onPaymentDataError and never onPaymentDataSuccess. Second, an error-free response reaches onPaymentDataSuccess, on the main thread. The toolbar title should still be white.